The movies screen on the TV dashboard no longer builds. The movies layout now exposes its root constraint container to view binding under a different name, so every reference the fragment makes to the old accessor breaks. These references drive the header/content constraint transitions, the focus hand-off between the slider and the main rows, and the fade-in on resume. Building the "view all" tile at the end of each category row is also broken, because it depends on a long positional model constructor that no longer fits. The movies tab should build and behave as it did before.

Today the fragment reaches its root ConstraintLayout through `binding?.layout` in several places. In `onCreate` it clones `constraintSetHeadertitles` from that container. The D-pad key handler passes it to `Common.animationCompleteCallback` and applies `constraintSetMainContent` or `constraintSetMainContent2` to it, depending on `screenNumber`. `screenNo1_dpadUP` restores the header constraints on it. The scroll-up path applies `constraintSetMainContent` to it again. In `onResume`, when `AppConst.shouldAnimateFragmentOnResume` is set, it runs `fadeIn` on it. All of these point at the same view, and the binding now names that view `rootLayout`. The series fragment is being moved to its own renamed container the same way, so this is a coordinated change across the VOD fragments.

The fix is a straight rename at every call site. I keep the existing null-safe calls and the try/catch wrappers exactly as they are, so the transition logic does not change. An alias or a `findViewById` lookup would hide the mismatch rather than resolve it. The `onResume` guard still checks the container for null before it animates. I also need to search the rest of the file and any callers for `binding?.layout`. A missed site would either fail to compile or, if some other view happens to carry that name, quietly animate the wrong view.

The second problem is the "view all" placeholder that gets appended when `streamList.size` is below the category's `liveStreamCounter`, falling back to `Common.moviesLimit`. It is currently built with a constructor call of roughly forty positional arguments. `AppConst.POSTER_TYPE_VIEW_ALL` sits in the fourth slot, and the rest are blanks and zeros. That call is brittle and probably no longer lines up with the model's constructor. I'll switch to the no-arg constructor and set only `streamType` to `POSTER_TYPE_VIEW_ALL`, which states the intent directly. Before I rely on this, I need to confirm two things. First, that the fourth positional slot really was `streamType`. Second, that the adapter identifies the tile by `streamType` and not by something else.

The main edge case is what the other fields default to. The old call filled them with empty strings, `0` and `0L`. If the no-arg constructor leaves them null, any adapter or click path that reads the placeholder's name, id or URL without a null check could now behave differently. Those consumers still need a look. The placeholder is only added while the list is under the limit, and that condition stays the same. The add is also still wrapped in its own try/catch.

For tests, I want to check three things. A category with fewer items than its counter should end up with exactly one trailing item whose `streamType` equals `POSTER_TYPE_VIEW_ALL`, and a full category should get none. Moving between `screenNumber` 0, 1 and 2 and back should apply the header and content constraint sets to the root container without errors. Finally, resuming with `shouldAnimateFragmentOnResume` enabled should start the fade on that same container.